The dual-platform I1 2015 agreement handler picks which agreement to run by comparing against and passing bare integers like 1 and 8. This happens in the heartbeat-reply check and in the SIM-card switch between the internal (TCP) and external (UDP) networks. Nobody reading the code can tell which protocol each number means, and a renumbering in AgreementFactory would silently break the switch. The other agreement handlers are being moved to named agreement types. This class should do the same, with no change in behaviour.

Right now the heartbeat handling resets Constant.SendLogAndPicFlag to 0 whenever AgreementFactory.getCurrentAgreementType() is not 1. transfanSimCardByXieYi reads ReadPhoneUtil.getDefaultDataSlotId. On slot 0 it checks whether DefaultAgreementType equals 8. If so, it switches to TCP, calls setAgreementType(8), and restores RealConnectIp and RealConnectPort. On slot 1 it switches to UDP, calls setAgreementType(1), and restores TransfanIp and TransfanPort. The literals carry the meaning, but only someone who remembers the numbering can read it.

AgreementFactory already exposes named constants, and sibling handlers such as the HeNan, GanSu, ZheJiang and XinJiang classes are being moved onto them. In those classes the external-network branch is moving to shangraoI1Agreement and the TianJin internal branch to tianJinAgreement. Using the same names here keeps the whole family consistent. So 1 becomes AgreementFactory.shangraoI1Agreement and 8 becomes AgreementFactory.tianJinAgreement. I could add a local constant or an enum inside this class, but that would create a second source of truth next to AgreementFactory. I also won't touch the control flow. Slot 0 with a non-TianJin default still does nothing in this class. That is existing behaviour and outside the scope of a naming cleanup.

The main edge case is the values themselves. I have to confirm that shangraoI1Agreement really is 1 and tianJinAgreement really is 8. Otherwise the heartbeat flag reset and the SIM switch would quietly change behaviour. I should also grep this file for other bare agreement-type numbers I haven't converted yet. A test should show that a slot 1 switch sets the type to the ShangRao value with UDP. It should show that a slot 0 switch with the TianJin default sets the TianJin type with TCP. Finally, it should show that the send-log flag is cleared only when the current type is not ShangRao.